The callback dispatcher (`CallbackDispatcher`) is hard to read and risky to maintain. Many of its branches depend on helper types and members with unclear short names, such as one-letter fields and methods on the notification builder, the mutex, the job, the press-feedback node and the draw scope. No one can tell what a branch does without tracing those helpers. The dispatcher should use the standard AndroidX, Compose and Kotlin coroutine APIs it relies on, so each branch states its intent plainly. Behaviour must stay exactly as it is today: releasing the lock, completing the job, building the notification, and the rest.

`CallbackDispatcher` is a `Function1` that switches on `caseId` and casts `target` to whatever that branch needs. Several branches work only through unclear types. Case 7 releases the mutex with `mutex.b(null)`. Case 13 casts the target to `O8.p_2`, then to `d0_2`/`j0_2`, and calls `V(Unit)`. Cases 15 and 16 cast to `h7.a_2` and `g_2`. The press-feedback branch reads `feedbackNode.k.x`, calls `y0.i_2.h`, `enabledProvider.a()` and `X()`. The shortcut branch calls `isVisibleFlow.j(TRUE)`, and case 20 calls `a()` on an `E_2`. The screenshot branch writes builder fields `e`, `f` and `g` directly and builds actions through an eight-argument `c_2` constructor.

Each of these has an obvious counterpart in a library the code already uses. The mutex is typed as `kotlinx.coroutines.sync.Mutex`, so `b(null)` is `unlock(null)`. Completing a job with Unit is `CompletableJob.complete()`. The self-reference placeholder logic in the string builders belongs to Kotlin's `AbstractCollection` and `AbstractMap`. The scale block draws the content, so it is `ContentDrawScope.drawContent()`. The notification code is plainly `NotificationCompat.Builder` with `RemoteInput` and `IconCompat`. I want the dispatcher to read in those terms.

For the notification I prefer the public setters (`setContentTitle`, `setContentText`, `setContentIntent`, `build`) over writing builder fields. The setters already apply the same char-sequence trimming that the `f_2.b` wrapping probably did, so the titles no longer need wrapping by hand. For the actions, I use the three-argument `NotificationCompat.Action` constructor instead of rebuilding the long form. It creates new extras, passes no remote inputs, and allows generated replies while showing the user interface. That matches the `null`, new `Bundle`, empty inputs, `true`, `true` passed today, and I note this in a comment. The `(IconCompat) null` cast is not needed to pick the constructor, because `null` cannot match the overload on an `int` icon. The old extras and input-list locals become unused. I can keep them for now and trim them later.

There are edge cases to check. `unlock(null)` still runs whether or not the completion cause is null, so the lock is released on failure too, as the existing comment says. If case 13's target is already complete, `complete()` returns false and the result is ignored. That seems no worse than before, but whatever stores that target must really be a `CompletableJob`, and that needs a look. The press-feedback branch assumes `PressFeedbackNode` exposes `getNode().isAttached()` and `getCoroutineScope()` and can be passed to `currentValueOf`. It also assumes `enabledProvider` is a function with `invoke()`, and `isVisibleFlow` must be a mutable flow with `setValue`. I will confirm each of these against the class definitions.

Other pieces need to follow. The unused imports go away. The seven-case constructor's `owner` parameter becomes `Object`, since it is never stored, so callers should still compile. `FeatureInfo` and `ComponentInfo` are imported from `app.items` instead of `app.tools`. Since no other file changes with this, I need to make sure those classes actually live in `app.items`.

Tests should pin down the following:
- Case 7 leaves the mutex unlocked for both a null and a non-null throwable.
- Case 13 leaves the job completed normally and returns Unit.
- Cases 15 and 16 print a placeholder, not recursing, when the element or map entry refers to the collection itself.
- Case 20 invokes `drawContent` exactly once.
- The screenshot path cancels and then posts id 2131362618, with a content intent whose action is "CALL_GALLERY", and exactly two actions (share and delete) labelled from their string resources, each with no remote inputs.